The call screen code no longer compiles against the current shared call-layer APIs. It still calls members by names that have since been renamed, such as the voice-source use case's `a()` and the view model's `speakerOn`. The fragment should build again and keep its audio-route icon behaviour unchanged.

In `onViewCreated`, `CallFragment` subscribes to `voiceSourceUseCase.a()` on the main thread. For the ear-piece and loud-speaker routes it reads `binding.viewModel!!.speakerOn.get()` to decide whether to show the speaker icon. Elsewhere in the call code the use cases now expose `execute()`, and the view model flags are named `isSpeakerOn` and `isMicMuted`. `CallActivity` is moving to the same names. So the fragment's references no longer resolve, and it should call `execute()` and read `isSpeakerOn`.

I am not adding aliases or keeping the old names alive in the use case or view model. The other callers are all moving to the new names, and one name per member avoids confusion. The behaviour stays the same. The main-thread `observeOn`, the `doOnDispose` logging, the route `when`, and the `!!` on the view model, which relies on `onCreateView` having set it, all remain. Any other places that still use the old names probably need a look too. A test should pin down that a `LOUD_SPEAKER` or `EAR_PIECE` route with speaker on sets `ic_speaker_black_24dp`.